Opening a screen that offers copy on a field, such as a worker's phone number, copies the text to the clipboard and shows a toast at once, with no user action. Copying should happen only when the user long-presses the field, and a tap should keep its own action.

Today copyTextView copies straight away. It takes the given text, or the view's current text when that is empty, puts it on the clipboard and toasts. Callers use it while setting up a screen. LaborWorkerDetailsActivity calls it for tvPhone when a mobile number exists, and its comment speaks of binding copy-on-tap. So every visit to the details screen silently overwrites the clipboard and shows a copy toast, which can also crowd out other toasts. I will make the call attach an OnLongClickListener to the view and return. Long press rather than click, so any tap action the view already has is left alone.

When no view is given, I keep copying immediately so that caller still works. The clipboard-and-toast body moves into a private helper. With empty text, the view's text is now read at press time. I will update the caller's comment to say long press. A test should show that binding does not touch the clipboard, and that a long press does.